In the payment methods list, recycled rows sometimes look and behave wrong. An icon's top spacing set for one payment method carries over to other rows after scrolling. A row that is no longer selected can also still be treated internally as the selected one. Each row should render and track selection based only on the entity it currently shows, so the list stays consistent however it is scrolled.

The view holder's bind path already resets per-item state at the start: it hides clPaymentFeeLayout, ivPaymentFeeInfoBtn and tvDescription before the paymentType branches run. It does not reset ivIcon's top margin. Some branch probably changes that margin for a particular payment type, so a recycled holder keeps it when it later binds a different type. My plan is to capture the icon's top margin from its layout params once, when the holder is created, and store it as defaultIconTopMargin. Then I restore it alongside the other resets. Reading it from the inflated layout, not hardcoding a dp value, keeps it in line with the XML. Reassigning layoutParams is what triggers the relayout.

Selection has a matching gap. When the selected check passes, internalSelectionPosition is presumably set, but the unselected else branch only swaps the drawable to eg_ic_payment_method_unselected. The stale position stays. Both bind variants have this branch, so both need to reset internalSelectionPosition to -1. A test should bind a holder to a type that adjusts the margin, rebind it to another type and check the default margin. It should also select then deselect a row and confirm the position is back to -1.